When a search runs with mass calibration turned on, spectra can be dropped from scoring even though they have plenty of peaks, so those scans come back with no matches. Whether a spectrum is kept, and what the per-scan depletion loop works from, should depend on the peak array that is actually filled in on this path. Calibrated searches should then score every spectrum that has more than minPeaks peaks, as uncalibrated searches already do.

Today the preparer keys everything off peakIntensity. A spectrum goes into spectraById only if peakIntensity is non-null and longer than params.minPeaks. In scoring, a spectrum that is missing or has a null peakIntensity gets a null slot in matches and is skipped. The depletion working copy, depletedIntensity, is sized from peakIntensity and filled by arraycopy from it. With the new calibration step, spectra are loaded, run through pickPeaks and rewritten as corrected raw peaks. On the data that reaches this class, peakIntensity is probably not the array that is reliably filled. The gate then drops good spectra and scoreCandidates treats them as having no matches.

I'll switch all four places, the storage gate, the null check, the array size and the copy source, to peakMz so they stay consistent. The length test becomes peakMz.length > params.minPeaks. The comment about the working copy should name peakMz, which is still never modified. Using a different array for the gate than for the copy could give out-of-bounds or half-filled copies, which is why all four have to move together. Copying peakMz into a buffer called depletedIntensity reads oddly, so I still need to check what peakMz holds at this stage and how the depletion code reads depletedIntensity. A test should build spectra where only peakMz is populated and assert that those over minPeaks are stored and scored, while those at or below minPeaks are not.